The message manager has several loose ends. Closing it stops the retransmitter and receiver but leaves the underlying datagram channel open, so the socket stays bound after shutdown. Send statistics are bumped without coordination while other threads may read or update them. When receiving fails, the pooled receive buffer is never handed back, so the pool slowly drains. Messages of the current version that are too short to hold a header are still handed on for parsing. Shutdown should release everything, the counters should stay consistent, buffers should not leak, and truncated packets should be dropped.

Right now close() calls retransmitter.close() and receiver.close() and nothing else, so the channel stays open. I'll close it there too and catch the IOException, logging at FINE, because close should not throw to its callers and a failed close at shutdown is not actionable. The send path bumps packetSent and dataSent after channel.send with no synchronization. Senders may run on more than one thread, and the stats are probably read from elsewhere. Long increments are not atomic, so I'll guard both updates with a dedicated private final statsLock object. I'm not locking on the manager itself, because other code may already synchronize on it and I don't want to widen contention. Whether the receive counters and any getters should take the same lock still needs a look.

In receive_handler the buffer from MsgBufferPool is taken inside the try. When validateChannel or the receive throws, the buffer is simply lost. I'll fetch it before the try and add a finally that returns it to the pool if recvBuffer is still non-null. The code already sets recvBuffer to null once msgBuffer takes ownership, so the finally only fires on the early-exit and error paths. That avoids a double return. Other early returns that happen before the handoff now give the buffer back too.

For short packets, I'll record recvBuffer.limit() before the reference is nulled. When the version is MSGVERSION_CURR and the length is below MSG_HEADER_SIZE + 4, the packet is logged and dropped instead of being parsed. The check sits after the version check, so unknown versions keep their existing message. Tests should cover these cases: close() leaves the channel closed; a truncated current-version datagram is ignored; the pool gets its buffer back after a receive error; and concurrent sends produce exact counter totals.